Shape helpers across the UI code are called through `h3.o_2`, a name that says nothing about what it provides. Readers have to guess that it builds rounded-corner shapes. Every call site should point at the clearly named rounded-corner shape helpers, with identical shapes produced everywhere.

In StateStepViewKt, the shape for the clickable state field comes from `o_2.k()`. Its result is typed as `n_2`, and it is passed next to the container color and a 1-width border. The other components do the same, calling `k()`, `h(radius)`, `f(...)` and `j(...)` on `o_2`. The name `o_2` is unclear, while the `h3` package name does not say what the helpers do. These are the rounded-corner shape factories, so I am moving every reference to `RoundedCornerShapeKt` and keeping the method names and arguments exactly as they are. That includes the default masks, such as 6, 9 and 12.

Here I swap the import of `h3.o_2` for `RoundedCornerShapeKt` and leave `h3.n_2` as the result type. Elsewhere, the fully qualified `h3.o_2` calls and a comment that names `o_2.k()` need the same update. The main risk is that `RoundedCornerShapeKt` does not expose identical signatures. That needs a check, probably through a build. A screenshot or shape-equality test should confirm that the field's shape is the same as before.